The generated FFI converter for KdbxCreated wraps the results of its lift and liftFromRustBuffer delegations in explicit casts. These casts add noise and hide type mismatches until run time. The converters should be typed so that the compiler checks these delegations, like the other converters and callback interfaces in the bindings, with no change in behaviour.

Right now FfiConverterTypeKdbxCreated implements lift and liftFromRustBuffer by calling FfiConverterRustBuffer.DefaultImpls with itself and the buffer, then casting the result to KdbxCreated. If the delegate returned the wrong type, the compiler would not catch it, and the error would only appear as a cast failure when the value is lifted. I want to drop the casts and let the return type come from the converter's type parameter. Before I do, I need to check that the DefaultImpls helpers are generic over the converter's element type and that this class implements FfiConverterRustBuffer parameterised by KdbxCreated. If either is raw, dropping the casts will not compile. I would rather fix the typing than keep the casts, because the casts are exactly what hides the problem.

The same cleanup applies to the PlatformInitOptions and SecureKeyOperationError converters. It also applies to the callback interfaces, which currently call lower through a raw FfiConverterRustBuffer cast and pass an argument cast to Object. The other methods in this class should get the same look for similar casts. Runtime behaviour should not change. A test should round-trip a KdbxCreated through lower and lift and confirm that the result equals the original value.